The step-driven app runner that prints the screen after each step has two gaps. It never reports toasts, so a run cannot show messages such as the games error. It also cannot start the app with the games API unavailable. I want any toast printed after the screen it appears on. I want a run option that takes the games API down before launch, so the error and retry behaviour can be checked by hand.

Right now StartRun.start opens StubServers and calls run(). After each step it prints a "=== step ===" header and the screen text, or "(nothing on screen)". It never reads toasts. Robolectric collects toasts in ShadowToast, so after printing the screen I can read ShadowToast.getTextOfLatestToast(). If it isn't null I print it as a Toast line in quotes, then call ShadowToast.reset(). Without the reset, the same toast would show up again under every later step. That means only the latest toast per step gets printed. I think that's enough for a transcript, and it's simpler than listing every toast shown.

For the outage, a system property read with Boolean.getBoolean("gamesApiDown") is the lightest switch. It fits how steps are already passed in as a property. When it's set I call servers.getGamesApi().stop(0) before run(), so the app's first fetch fails. The view-model test does the same stop(0) on gamesApi and now also checks that a pull after the failure fetches again and fails again. So a run with refresh as a step should show the error toast a second time.

The class Javadoc that lists the steps needs to mention the toast output and the new flag. To check it, I'd run with -DgamesApiDown=true and expect the games error as a toast under the first screen.